The cart screen's adapter reads its rows straight from the shared cart list. That list is changed on worker threads while the RecyclerView lays out or binds, so the rows can disagree with the reported counts or crash. The list should show a stable view of the cart that refreshes only when the adapter is notified.

Right now CartBasketItemsAdapter holds the caller's ArrayList as `feed` and reads it directly for counts and binding. The cart mutates that same list from background work, and the fragment only calls notify later, on the UI thread. The RecyclerView can therefore see a size or item that changed between notifications, which leads to inconsistency errors or index exceptions. I plan to keep the caller's list as `source` and bind from a private copy. The copy is refreshed inside an AdapterDataObserver registered on the adapter itself, in onChanged, and onItemRangeRemoved falls through to it. That way every existing notify call site keeps working without edits, and I avoid locking the list across threads.

The weak spot is that other range notifications, such as inserted or changed, do not refresh the copy. I should check that the cart only uses notifyDataSetChanged and range removal. The CartCheckout UI-thread block also needs to return early if the fragment detached while the post was queued. In CartTest, the teardown should settle pending work with calm() before popping back. A test should mutate the source off the main thread and check that the item count stays the same until a notify.